Several constant names in ParamsConfig are misspelled or misleading. APIKEY holds the "appKey" parameter name, PAYNOTIFUENV has a typo, and RESVETSION has a typo. These names confuse anyone reading or calling the config. Give them correct names without changing the string values they map to.

ParamsConfig exposes string keys that callers pass to PlatFormUtils.getValueByName. Three of the Java identifiers are wrong. APIKEY maps to "appKey", which does not match the value or its sibling APPID. PAYNOTIFUENV and RESVETSION are plain typos for "notify" and "version". I rename these to APPKEY, PAYNOTIFYENV and RESVERSION. I leave the string literals alone, because those are the names looked up at runtime, and changing them would break existing configuration. I don't keep deprecated aliases. This is a cleanup pass across the codebase, and other identifiers like the DOWNLOAD_* event constants are being fixed the same way.

Every reference to the old names has to move. NoObbUtil reads ParamsConfig.APIKEY when it builds the config URL, so that becomes APPKEY. Any users of PAYNOTIFUENV and RESVETSION elsewhere still need a search. Compilation will catch any I miss. A test should check that the three constants still equal "appKey", "pay_notify_env" and "res_version".